When a driver confirms that a trip is finished, the order's server status and local status are set with a bare literal 5. Nobody reading the code can tell what 5 stands for, and it is easy to get wrong. The finish step should state its meaning: the order is complete and is waiting for its report. The saved values should stay the same.

Right now the confirm button's onClick in TaskFinishInfoActivity calls setOrderStaus(5) and setmOrderLocalStatus(5). It saves the order through SystemInfo and then starts TaskReportActivity, which reads the saved order. The two calls use the same number, but they belong to different status schemes: one is the order's status and the other is the app's local progress state. A shared literal hides that. I'll use the named constants from the globaldef package instead: OrderStatus.complete for the order and OrderLocalStatus.finishDrivingWaitReport for the local state. TaskRunningActivity's cancel path is getting the same cleanup, with OrderStatus.cancel and OrderLocalStatus.cancel in place of 6 and 8.

I'm not adding a new enum type, because the setters take ints and whatever already reads these fields expects the same numbers. I still need to check that both constants really equal 5. If either one differs, saved orders and the report screen would silently behave differently. The comment will describe the finished status instead of the number. A test should confirm that after the button is confirmed, the saved order holds the same server and local status values as before.